State tree transitions that combine an ordinary guard with a blueprint condition do not work. The authoring mapper produces guards such as `(hp < 5) && (mgmc_blueprint:ref event="...")`, which join an event guard and a blueprint script reference. The plain condition-expression evaluator does not recognise the script reference inside the expression, so the whole guard fails to parse and the transition never behaves as authored. The goal is for such mixed guards to evaluate properly, with the blueprint script's condition result counting as that part of the boolean expression. Without this, condition blueprints attached to guarded transitions are effectively ignored.

Right now StateTreeConditionExpression handles only plain guards. looksLikeExpression checks the trimmed text against a character whitelist regex, and evaluate tokenizes and parses the text with the small recursive Parser, returning null when parsing fails. A reference like `mgmc_blueprint:ref event="..."` contains a colon and sits outside the grammar, so a guard that the mapper has combined with `&&` fails the whitelist and never parses. The mixed guard therefore never reaches a meaningful true or false.

My plan is to spot inline references with a regex and substitute a boolean literal before the existing parser sees the text. The regex matches `mgmc_blueprint:` or `blueprint:` (case-insensitive), then a non-space reference, then zero or more `key="value"` attributes. A lookahead requires that the match end at a closing paren, at the end of the text, or before `&&` or `||`, so it stops where the operand stops. In looksLikeExpression the substitute is just "true", because there I only need to know the shape. In evaluate I run the script and substitute "true" or "false". I prefer this to teaching the tokenizer and Parser about script references: the parser stays small, and the dispatch logic already lives in StateTreeScriptDispatch.

For evaluation I parse the match with StateTreeScriptDispatch.parseInline, get the root context, and read the `entity` and `stateTreeId` variables from it. Then I run executeRef in the CONDITION phase and convert the result with toConditionBoolean. If the reference does not parse, the entity is missing, or the tree id is not a valid ResourceLocation, the script counts as false, failing closed, so a broken reference never counts as a passing condition. A script that throws is caught by the existing runCatching, and the whole evaluate returns null, the same as a parse failure. With `||` the replacement callback still runs each script, even where the left side would already decide the result. That evaluation is not lazy, and I accept it for now.

Tests should cover several cases. The mixed guard from the KDoc should count as an expression. It should evaluate to true only when both the variable comparison and the script condition hold. A missing entity or tree id in the context should give false. Attributes with quoted values should be consumed fully. A bare `blueprint:` reference on its own should also evaluate.